The account-management and registration view models (changing, adding/modifying and removing accounts, removing a credit card, updating contact data, registration) publish every repository callback result through a call named `m` on their result and error holders. The name is unclear and says nothing about how the value is delivered, so readers must look it up to know whether observers are notified synchronously or later. We want these view models to publish results through the standard, self-describing call for setting a value. Observable behaviour must stay the same: the same payloads, same casts, same events.

In `ChangeAccountViewModel`, both `addModifyAccount` and the replace-account flow hand each callback outcome to a holder through `m`. `onSuccess` either soft-casts the payload to `NEOLAddModifyAccountResponse` (so null becomes a null event) or hard-casts it to `NEOLRemoveAccountChangeAccountResponse`. Bad-request and authentication errors hard-cast to `NEOLBaseResponse`. Connection and generic errors send a fresh `NEOLBaseResponse()`. The logic is fine. The problem is only that `m` is opaque, and the same pattern repeats in `AddModifyAccountViewModel`, `RemoveAccountViewModel`, `RemoveCreditCardViewModel`, `UpdateContactViewModel`, `RegisterStepOneViewModel2` and probably more view models.

I read `m` as the synchronous setter on what are probably `MutableLiveData` or similar event holders, so I'm replacing it with `setValue` everywhere. The alternative is `postValue`, which works from any thread, but it defers delivery and can drop intermediate values. That would change timing. `setValue` keeps the current semantics as long as `m` really was the synchronous setter. Before I commit, I still need to check that the repository callbacks run on the main thread, because `setValue` throws when called off it. If any callback arrives on a background thread, that call site needs `postValue` instead. I keep every cast exactly as it is. Soft versus hard casts and the default `NEOLBaseResponse()` for payload-less failures are deliberately untouched, so this is a pure rename at the call sites.

Every call site has to move together, and then I look at whether anything still uses `m`. If nothing does, it may become removable, but that is a separate decision. A test should pin that each callback sets exactly its holder with the expected value. A `NEOLAddModifyAccountResponse` or a null reaches `addModifyAccountResult`. Bad-request and authentication payloads reach the error holder. Connection and generic failures produce a default `NEOLBaseResponse`. Tests should also show that observers get the value synchronously when the callback runs on the main thread.